Classes that set up their static string constants from an empty input fail while loading, which takes down every caller that touches them, such as the one holding the `errorMessage` field. Empty input should just give an empty string. Text of one character or of several characters must come out exactly as it does today.

The `toChars` helper returns the char array untouched when its length is two or more. Otherwise it XORs `chars[0]` with a fixed key. The `>= 2` test treats a zero-length array like a one-character one. For an empty string, `chars[0]` does not exist and an ArrayIndexOutOfBoundsException is thrown. Because `errorMessage` and similar fields are static initializers fed `new String("")`, the exception surfaces during class initialization, so the whole class becomes unusable. `decode` itself already copes with an empty array, since its loop runs zero times.

I'll change the early return to apply whenever the length is not exactly 1. That limits the single-character XOR to the case it was meant for and returns empty arrays as they are. I could add a separate empty check, but one condition is simpler. The same helper appears with different keys in many classes, and `decryptChars` in ComboItem has the same flaw with `< 2`, so each copy needs the same fix. A test should check that an empty input gives "" without throwing, that a one-character input is still XORed, and that longer inputs pass through `toChars` unchanged.